When a player answers the monolith incorrectly while already in the level that wrong answers send them to, nothing happens and they stay where they are. They should still be moved by the repositioning step, as the surrounding comment describes. Players elsewhere should still be transferred to that level first.

Today the incorrect-answer branch resolves destinationType from Level.f_46428_ and compares it with _serverPlayer.m_9236_().m_46472_(). If they match, it returns immediately. That return leaves the whole procedure for this branch, so the repositioning that follows the dimension change never runs. The comment right above says the opposite should happen: a player who is already there only skips the level transfer. The code and its stated intent disagree, and the early return is the cause.

I won't keep the return and copy the repositioning into that path, because that would duplicate logic. Instead I drop the return and add the same-level check to the existing nextLevel != null guard. The game event packet, m_8999_ and the abilities packet are then sent only for a real change of level, and execution always falls through to the repositioning. If nextLevel is null, the transfer is skipped, as it is now. I still need to check whether anything after the transfer relied on the early return. A test should show that a player already in the destination is repositioned without any level-change packets. A player in another level should be transferred and then repositioned.